The resolution listener in the advanced blur screen still uses the old names for the activity's clip holder and for the billing entry point. Since those were renamed elsewhere, it no longer fits the rest of the code. It needs to use the current names so the project builds, while keeping size estimates and the 2K/4K upgrade prompts working as they do now.

At present, `estimateSize` gets the aspect ratio and frame rate from `activity.blurProject.media`. It takes the display width over display height, passes that to `ExportConfig.ExportSizeHelper.calcExportSize`, and reads `media.frameRate`. The gated-resolution branch calls `BillingManager.getInstance().showVipDialog(...)` with "resolution_4k" when `VideoResolution.isMaxResolution` is true and "resolution_2k" otherwise. Elsewhere the activity now exposes its clip holder as `hv`, whose `defaultClip` plays the role `media` used to. `ExportTask` and `BlurLoadTask` already read `hv.defaultClip`, `hv.scale` and `hv.currentScale`. The billing call now appears to be `openBilling`.

I'll point both reads at `target.hv.defaultClip` and switch to `openBilling`, keeping the same arguments and tags. I could add a `blurProject` alias on the activity, but that would keep two names for the same state. The arithmetic and the branch conditions stay as they are. I still need to check whether other callers of `showVipDialog` or `blurProject` remain. A test should confirm that `estimateSize` gives the same value for a given clip and resolution, and that each branch still passes its own tag.